The search screen's rows report clicks through a separate callback layer that lives outside the search feature, in its own callbacks and items packages. The fragment itself implements a different, generic click-handler contract, so a person click or a "show more" toggle passes through an extra intermediary before it reaches the screen. I want the search rows to report directly to the search screen through one contract that belongs to the search feature, with the search item types under that feature too. The rows must behave exactly as they do today. This keeps the feature self-contained and makes its clicks easier to follow.

DelegateClickListener picks its action from argument order. When the callback comes first it runs action 0: it casts the holder's item to SearchItem.DividerItem and reports the person. Otherwise it runs action 1: it reads the SearchItem.ShowMoreItem, sets the button label to "скрыть" or "+ показать еще" plus the count depending on expanded, and reports the position together with that flag. The listener types the callback as callbacks.SearchCallback, and DelegateInit takes a SearchCallbackImpl. Meanwhile SearchFragment implements ClickHandler and BackPressedHandler. So the callbacks the rows fire are not the methods the screen actually declares.

My plan is to define SearchListener in app.ui.search and have SearchFragment implement it in place of ClickHandler. DelegateInit will take the fragment directly, and the click listener will call onPersonClicked and onChipCheckedChanged(position, checked). I could instead keep SearchCallback and adapt it onto the fragment. That keeps two parallel names for the same events, though, and the intermediary is exactly what I want gone. SearchItem moves to app.ui.search.items, so every delegate and binder that imports items.SearchItem has to follow, including SourceImageBinder and SourceDelegateInit. The generated ButtonItemBinding now probably exposes its button as rootView instead of root. Both ShowMoreBinder and this listener need that rename, and I should confirm it against the binding class.

Argument order, action numbers, label strings and the expanded-driven branch all stay as they are. Only the names change. A test should confirm three things. A person-row click calls onPersonClicked with the DividerItem's person. A show-more click with expanded true sets "скрыть" and reports (position, true). With expanded false it shows the count label and reports (position, false). I still need to check any other implementers or callers of the old callback names before removing them.